The loader show and hide calls are inconsistent across modules. Different callers use different names for the same runnables: ShowLoaderTask/HideLoaderTask, LoaderReadRunnable/LoaderDismissRunnable, LoaderShowRunnable/LoaderHideRunnable, and hideLoader. Some also reach the current activity through different accessors. Every call site, this recognition-data task included, should use one shared set of show and hide runnables on LoaderController, so the loader behaves uniformly and is easier to maintain.

This task posts LoaderController.Companion.ShowLoaderTask(currentActivity) to the UI thread before the update request. If there is no current activity, it logs an error and sends the request anyway. Both the response path and the failure path post HideLoaderTask to the UI thread before anything else happens: before the status branch that sends DATA_OK to the liveness instructions, and before provider.onUpdateDataError. LoaderController is being consolidated so that its companion exposes ShowLoader(activity) and HideLoader. The other call sites are moving to those names too, including the ones that used standalone runnables or a property-style currentActivity. The old task names will probably go away, so this file has to follow.

The change here is only the three references. The control flow stays the same: the null check, the logging, hiding before navigation or error handling, and the request still going out without a loader. Nothing in this file needs new imports, because it uses the companion-qualified form. I should still check other callers not in the ones I've looked at for leftover old names. A test should check that show is posted before the request, and that hide is posted on both success and failure before the provider callback or navigation runs.